When the game refuses to start because the APK fails the integrity check, the activity still registers a thermal status listener and pushes a thermal frame cap into the engine, even though the engine never starts. That is work for an engine that isn't running, and a listener that has no purpose. On a refused start the activity should leave the frame limit untouched and register no thermal listener. The thermal throttling and display-mode behaviour of a normal start must stay as it is, and the tests must still cover it without going through a refused start.

Right now, after `super.onCreate`, `GameActivity` always fetches the `PowerManager`. Because that is never null on a device, it always adds `thermalListener` and applies the current thermal status once, which sets the engine's frame cap. That runs even when the integrity check refuses the start and SDL never loads the engine. The existing test, `anUnofficialApkIsRefusedBeforeTheEngineStarts`, even asserts that exactly one thermal listener is registered after the refusal. So the current behaviour is pinned in place, not just overlooked.

The cause is that the thermal setup ignores whether SDL actually started. The signal I can use is `mLayout`. On a refused start it stays null, because SDL never builds its layout. I will leave `powerManager` null in that case. Every later step already checks `powerManager != null`, so the listener registration and the initial cap both drop out without a second condition. I could add a separate flag for the refusal, but that would duplicate state SDL already exposes, and it could drift out of sync with whether the engine really loaded. I still need to check `onDestroy` and any other use of `powerManager`. They should tolerate null, which they probably do if they use the same guard, but I will confirm that rather than assume it.

The test side needs more change than the activity. Two tests, the thermal cap hysteresis test and the display-mode test, currently reach a live thermal listener through a refused start. After this change that start registers nothing, so those tests lose their way in. I will build the activity without calling `setup()`, so it is not created and no dialog appears. I will then invoke `thermalListener` directly through reflection, not through the shadow `PowerManager`. Calling `Engine.frameLimit()` first still makes sure the engine class is loaded. The reflective helper ties the tests to the field name, which is a cost. In exchange, they exercise the listener's logic directly and no longer depend on the refusal path.

For the hysteresis test, the assertions stay the same. SEVERE drops the cap to 45 at once. LIGHT holds 45 through 29 seconds and rises to 90 at the 30th. CRITICAL drops straight to 30. The display-mode test still expects mode 71 for the 120 limit, 72 for unlimited, 71 again under LIGHT, and the active mode once SEVERE applies.

The refusal test has to prove that no cap was set, and that is subtle. If the current thermal status happened to map to the engine's existing limit, a wrongly applied cap would be invisible. So I read `Engine.frameLimit()` first and choose a status whose cap differs from it. If the limit is 45 I use CRITICAL, otherwise SEVERE. I set that status on the shadow `PowerManager` before starting the activity.

After the refusal, the test asserts four things. The dialog message contains "integrity check failed". `Engine.arguments()` is still null. The frame limit is unchanged. The thermal listener list is empty. Clicking the positive button and idling the main looper must still leave the activity finishing. Because I keep the `ActivityController`, I can also destroy the activity at the end, which runs the teardown path with a null `powerManager`.